On the phone list screen, the load-more spinner sometimes spins forever: when no list has loaded yet, pulling up never ends the loading state. Paging can also drift. After a request for an earlier page, the next load-more may skip ahead or repeat a page. When responses overlap, a page's items can come from another response. Each request should stay in step with its own page and data.

In the load-more listener, `refreshlayout.finishLoadMore()` runs only when `entity` is non-null. If the first load failed or has not returned yet, the footer never closes. I will move that call after the `if` so it runs on every path. The paging counter has a related problem. `getWebData` takes `page_index` as a parameter, which shadows the field, and only the load-more path increments the field. A call like `getWebData(1)`, probably from refresh, leaves the field where it was, so the next load-more continues from a stale page. I will have `getWebData` store its argument into `this.page_index` so the counter always matches the last page requested.

The UI runnable reads the shared `entity` field. If a second response parses before the first runnable runs, the first page's branch (`setData` vs `refreshData`, chosen by the captured `page_index`) gets the wrong list. I will capture the parsed message in a final local and read from that in the runnable. I will still assign it to `entity`, because the listener's null check depends on that field.

Tests should cover three cases: load-more with `entity` still null ends the loading state, a page-1 request followed by load-more asks for page 2, and two interleaved responses each render their own list.